When queued work finishes, the completion handler that cleans it up is written against the wrong types. It treats the future, the finished entry, its id and the registry's listeners as task-style objects that do not match what the item registry actually holds. As a result, finished work is probably never cleaned up and listeners are probably never told. The handler should use the registry's real types so completed work is removed and announced correctly.

In case 25 of `GameEventTask.run`, the handler casts `extra` to `SettableTaskFuture` and `payload` to `TaskRunner`. It derives the name through `TaskIds.idOf(taskRunner.spec).name`. It then compares against `getTask`, calls `removeTask`, and loops over `itemRegistry.listeners` cast to `ArrayList<TaskListener>`, calling `onTaskDone`. The registry actually works with `FutureImpl` futures and `ItemEntry` entries carrying a `workSpec`. Its ids are `WorkGenerationalId` values obtained through `ResultUnwrapper.keyOf`, with the name in `workSpecId`. It exposes `find` and a `running` map, and its listeners are `WorkListener`s with `handleWork`. The mismatch probably breaks the build or throws a cast failure at completion time. I'll rewrite the case against those types directly. I won't add `getTask`/`removeTask` style adapters to the registry, because this one file is the only place that needs fixing.

The behaviour should stay as the comments describe. `reschedule` defaults to true when the future was interrupted or failed. The entry is removed only if `find(name)` still returns this very entry, so a newer entry under the same name survives. Listeners are notified inside `synchronized (itemRegistry.lock)`, so removal and notification remain one step. A test should check three things. First, a finished entry is gone from `running` and every listener gets its id and flag. Second, a replacement entry registered under the same name is left alone. Third, a failed future reports `reschedule` as true.